The server now sends three more chat message types: a notice that someone changed their WeChat ID (-10007), a system tip (-10008), and the "小爱年度账单" annual bill (-10009). The client does not recognise these ids, so such messages cannot be parsed or shown properly. The client needs to know about them. Deserialisation of an incoming chat body should also go through one place in the message-type enum that picks the concrete body class from the body's msgType, and from appMsgType for app pushes. Any id the client does not know should fall back to the unknown-message body instead of failing.

MsgType is an enum of typeId and description pairs that ends at SYSTEMNOTIFY (-10000). Its companion has a lookup that resolves only the listed ids and returns Unsupport for anything else, including null. Nothing in the enum says which ChatBody subclass a given type should be read as, so that choice probably lives elsewhere, or in several places. That needs a look, because the new types have to be wired in wherever that happens.

I add the three enum constants with the ids from the server: CHANGE_WX (-10007), SYSTEM_TIP (-10008) and SYSTEM_YEAR (-10009). The semicolon moves from SYSTEMNOTIFY to the last new entry. I also add a companion function, getTokenById, which takes a ChatBody and returns a Gson TypeToken of the concrete subclass. It is annotated @JvmStatic so Java callers can use it. I return a TypeToken rather than a Class because it plugs straight into Gson's fromJson(json, typeToken.type) and keeps the return type generic with `out ChatBody`. The mapping belongs in the enum, next to the ids, so that adding a type means touching one file for the mapping instead of searching for every switch.

AppPush is the special case. Its concrete class depends on appMsgType. LinkRouter, LinkImg and Link map to their own body classes, and any other app subtype becomes UnKnowMsgType. Every unlisted msgType also falls to UnKnowMsgType, and that includes a null msgType, because a null never equals a non-null typeId. One thing to watch is that typeId is a nullable Int, so comparing `Content.typeId` inside `when` is an equality check on Int?. An enum constant whose typeId is null would match a body whose msgType is null. I need to check which constants, if any, carry a null id and make sure none of them appears as a branch. The branch order matters only if two constants share an id, and they should not.

Outside this file, the new body classes ChangeWxMsgType, SystemTipMsgType and SystemYearMsgType have to exist as ChatBody subclasses in the imcore msg package. The existing id lookup in the companion probably needs the three new ids as well, otherwise it keeps returning Unsupport for them. The call sites that deserialise chat bodies should switch to getTokenById, and the UI needs to render the new types.

Tests should check that each listed msgType maps to its expected class, including each of the three AppPush subtypes. They should also check that an AppPush with an unknown appMsgType, an unlisted msgType and a null msgType all produce UnKnowMsgType. Finally, a round trip from JSON through the returned token should produce an instance of the right subclass for the three new ids.